The exit-game dialog sets its view visibilities with bare integers (0 and 8) and starts its browser intent with the raw action string "android.intent.action.VIEW". A reader has to know from memory what those values stand for, and a mistyped integer or string would compile without complaint. The same kind of magic number appears across the other dialog classes in the SDK UI layer. I want these to read as the named Android framework constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In ExitGameDialogFragment the image-or-hint choice happens in two places: the setup path and refreshImage. Both switch exitImage and fallbackText between shown and hidden by passing 0 and 8 to setVisibility. The rule is unchanged. When picPath is non-empty (and, in both places, when exitAd has status "1" and an img), the image is shown, its URI is set from the local file, and the text is hidden. In every other case the image is hidden and the fallback text is shown. The click handler for the ad URL builds an Intent with the literal "android.intent.action.VIEW".

The fix is purely cosmetic. 0 is View.VISIBLE, 8 is View.GONE, and the literal equals Intent.ACTION_VIEW. I deliberately keep GONE rather than switching to INVISIBLE, because the hidden element should not take up layout space, and the current value is 8. I could also fold the duplicated visibility branches into one helper, since the setup code and refreshImage repeat each other. That would change control flow, though, and I want this pass to be a constant-for-constant swap so it is trivially reviewable. View and Intent are already used in this file (View.OnClickListener, new Intent()), so probably no new imports are needed here. I still need to confirm that at compile time.

The same sweep applies to the sibling dialogs. BaseDialogFragment needs STYLE_NO_FRAME, the FEATURE_NO_TITLE and FLAG_DIM_BEHIND constants, the FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS constants, and Color.TRANSPARENT. BaseDialog and BnHintDialog need the immersive system-UI flag combination, the layout and gravity constants, and the swipe-bars behavior. Those files need new imports such as Gravity, Window and Color. Where a comment only translated a number, I drop or reword it. For 5894, the OR of the six SYSTEM_UI flags should add up to exactly that value. I'll check it bit by bit: 0x1000, 0x400, 0x200, 0x100, 0x4 and 0x2. A test, or simply a careful check, should pin down that the dialog still shows the image when a pic path exists and the text otherwise, and that the ad click still opens a VIEW intent with the ad URL.